Many Robolectric tests each start the main screen themselves with the same builder call on MainActivity. That repeats the same setup everywhere. If the launch of the main screen ever needs extra steps, every test has to be edited. The tests should open the main screen through one shared, consistent entry point.

Right now SettingsTest, AlarmSoundSettingTest, NavigatorTest, AuthTest and several others each write Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. Several also import MainActivity from jp.fentavio.view.main only for that purpose. Some tests do preparation before the launch, such as signing up through StandInSession, setting up the Picasso provider or granting Bluetooth permissions, and then wait with idleUntil. That preparation belongs to each test and should stay where it is. Only the launch itself is duplicated.

I'll put a small launchMain() helper in the jp.briritix.fentavio test package, beside idleUntil and tap, and have it return the started MainActivity. Each test then imports it, and those that imported MainActivity only for the launch drop that import. I'm not using a base class or a JUnit rule. The tests already share top-level helpers, and the launch is sometimes in @Before and sometimes mid-test. The existing tests already cover the behaviour, for example that member items stay hidden without a login, so they only need to keep passing.